The per-record accessor on heap records is named as if it held a reference count, but every caller stores and reads a dedup group identifier in it. The name misleads anyone working on duplicate detection or value formatting. The accessor should be named for what it holds, with behaviour unchanged, so that readers stop treating the value as a count.

Today HeapRecord exposes getCount and setCount, which wrap HeapIndex.getRefCount and addFlags on the record's flagIndex. In DupScanner the value set is either a fresh number from idCounter.incrementAndGet() or an existing entry.uniqueId, and the value read back from the first record becomes the shared id of a new ObjEntry. ObjectArrayDedup, StringDedup, DupAnalyzer, EntryDispatcher, InstanceVisitor and ValueFormatter use it the same way: as a group key, with 0 meaning no id yet. Nothing counts anything. I am renaming the HeapRecord pair and the HeapIndex getter to match, rather than keeping the old names and adding aliases, because aliases would leave two names for one slot.

This is a pure rename. The getter reads the same flags storage and the setter still calls addFlags, so ids and the 0-means-unassigned check behave as before. Every call site has to move together. Existing dedup tests should pass unchanged, in particular that records with equal contents end up with the same id.